Request timeouts for backend messaging are written as bare numbers in several places. This message sender uses 10000, while the exchange connection classes use both 10000 and 60000. The values are meant to follow one shared policy, but they can drift apart, and nobody can change them in one spot. The timeouts should be defined once and used everywhere, without changing the current behaviour.

Right now `MessageSender` queues a task that looks up the connection through `backendConnectionGateway` and calls `sendRequest` with a literal 10000 as the timeout. The exchange connection classes do the same kind of thing. They pass 10000 on the correlation-id path and 60_000 or 60000 for the default request, the error-handled request and logout. Nothing ties these numbers together, so someone tuning one path could easily miss the others.

I will define two shared values in `AmqpUtil`, `SHORT_TIMEOUT` and `LONG_TIMEOUT`, and point every call site at them. This file uses the short one. The aim is no change in behaviour, so I still need to check that the constants hold exactly 10000 and 60000. Their type also has to match the timeout parameter of each `sendRequest` overload. The nearby comments still mention "10 second" and "60000 ms", which stays accurate only while those values hold. A test should confirm that the sender hands the short timeout to `sendRequest` and that the other arguments (routing key, compression flag, event index) pass through unchanged.